The data binding classes, including the recording form binding, call and override base-class methods with opaque names such as e0, h0, j0 and m0, and they reference the binding base class as e_2. This makes the binding lifecycle hard to read and maintain. I want these names replaced with descriptive ones that say what each method does, consistently across all binding classes.

Right now RecordingFormBinding's constructor gathers its views through androidx.databinding.e_2.l0 with a size of 6 and a null include map. It tags the root with the app's dataBinding id and then calls j0. Judging by the bodies, e0 clears mDirtyFlags to 0, h0 reports whether mDirtyFlags is nonzero, and j0 sets the flag to 1 and then calls m0. So these are really executeBindings, hasPendingBindings and invalidateAll, with m0 acting as requestRebind, and e_2 is the ViewDataBinding base. I'm renaming the overrides, the calls and the class reference to match. I'm keeping l0 as it is because its role is less clear to me. The method bodies and the synchronized blocks do not change.

These overrides only compile if the base class declares methods with the same new names. That means the base class and every sibling binding have to change together: SeasonBinding, TextBinding, ChannelGroupsBinding, CardImageBinding, EpgCardBinding, and probably others too. Comments that mention e0, j0 or m0 need to be reworded as well. A test should build a binding, confirm that hasPendingBindings is true after construction, call executeBindings, and confirm that it then returns false.